In VoteTopicAction, the private helper that works out a vote topic's current state from the clock is named as if it fetched a vote topic. It actually returns a status code: not started (1), in progress (2), or ended (3). The name should say what the method returns, so readers of the list-building code aren't misled.

Right now `getVoteTopicByNowTime` takes a `VoteTopic`, compares its start time and other dates against the current time, and returns an `Integer` that starts at -1. Per its doc comment, that value ends up as 1, 2 or 3. The list-building code puts the result into the JSON under "status". So the method computes a status, but its name suggests it returns a `VoteTopic`, which makes the call site read oddly. The fix is a pure rename to `getVoteTopicStatusByNowTime`. I also need to update the `@Title` line in the Javadoc so it matches.

The method is private, so the rename can't reach outside this class. Within the class I still need to make sure every call site is updated. The logic and the "status" JSON key don't change, so the output is identical. No new test is needed beyond confirming the class compiles and the list still shows the same status values.